Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. That is hard to read and easy to get wrong. The checks should name the Android release they gate on, across the Bluetooth permission, serializable-extra and screen-capture paths, with behavior unchanged.

In ComposeBaseActivity.showBluetoothDialog the permission list comes from comparing SDK_INT against the literal 31. On 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it asks for ACCESS_FINE_LOCATION. The same bare 31 appears in the Bluetooth permission checks of several other activities and fragments. 33 gates the typed getSerializableExtra overload, and 34 gates the screen capture callback. A reader has to remember that 31 is Android 12. I want each check to say so directly, which the Build.VERSION_CODES constants S, TIRAMISU and UPSIDE_DOWN_CAKE do.

Each constant resolves to the same number, and every comparison operator stays as it is (>= stays >=, < stays <). So no branch moves and no boundary shifts. I'll switch all of these sites together so none keeps the bare literal. For tests, I'd pin down that on API 30 the location permission is requested, on 31 the nearby-devices pair is requested, and on 33 and 34 the typed and callback paths run.